A comment in the servant's tracing code, the one explaining why the inout holders must be non-null, runs onto one overlong line. It should be wrapped to match the line width of the surrounding comments so the file reads cleanly. Nothing it says or does should change.

The block that fills vp_ with Pair entries for ReqdFields, SetSize, CallId, SetComplete and ForCompany has a two-line comment before the CallId and SetComplete reads. It says those reads take the inout holders' incoming values, and that the holders must be non-null even with tracing off, because they are used later where CallId_ and SetComplete_ are made. The second line of that comment runs past the width the nearby comments keep. I'll break it after "SetComplete_" and move "are made." onto a third line, keeping the same indent and comment markers.

Only the comment's layout changes. The wording, the vp_.addElement calls, and their order and values all stay as they are, so behaviour is the same and no test needs to pin anything. The only check is that the file still compiles and the comment reads as two sentences.